The day overview list is still written against the older shape of the day's state and the view model. The rest of the tracker UI now works from one daily state that exposes steps, habits, and eaten-versus-goal calories. The list should decide which optional sections appear from that same state. It should take therapies through the view model's public accessor. It should hand the medicine stock section warnings in exactly the pair form that section reads. Otherwise the "danas" screen cannot be wired to the shared state, and the stock warnings fail their casts while drawing.

In the lazy column builder, the steps section (TherapySections variant 3) appears only when the day's state has a non-empty list. The habits section (variant 5) has the same rule. Both conditions currently read `primaryItems` and `secondaryItems` on `DailyState`. The nutrition and detail sections elsewhere now read `kcalEaten`, `kcalGoal` and `saturatedEaten` from `DailyState`. So I switch these two checks to `steps` and `habits`, and the list keys off the same object as its neighbours. Therapies are taken from `mainViewModel.therapyStore.therapies`. I read them through `getTerapije()` so the list doesn't depend on the store's internals. The due-therapy filter stays as it is: active, needs a prescription, `datum` on or after the warning start, null start excluded.

The real breakage is the warning element type. `MedicineStockSection` now casts each element to `kotlin.Pair` and reads `getFirst()` and `getSecond()` as a `Terapija` and a nullable `LocalDate`. This builder wraps each therapy and its `runOutDate` in `n2.i_2`. Whatever that type is, it isn't the `Pair` the section casts to, so I build `kotlin.Pair(it2, isteceIli)` directly. A null run-out date still goes in as the second element, which the section's contract allows. The section's `medicines` field is an `ArrayList`, so I type `zdravstveneWarnings` as `ArrayList` rather than `List`. The section is still added only when the list is non-empty.

The screen that hosts this lambda (kind 2) must pass the daily state and the goals state collected from the view model. I still need to check `getPregledDana` and `getCiljevi` and where `selectedDate` fits. A test should pin down three things. The steps and habits sections appear only for non-empty lists. No stock section is added when no therapy is due. Every warning element casts to `Pair` with a `Terapija` first and a possibly null date second.